The discover-screen fragment FindFrgment calls its libraries through short, unclear names: EventBus.a().a(this) and EventBus.a().b(this), a loading dialog of type b configured with a(...), recyclerView.a(...), and layoutManager.p() and H(). These do not match the published APIs of EventBus, RecyclerView, LinearLayoutManager or the gif loading library, so the code probably won't build against them and is hard to follow. The fragment should use the libraries' real names with unchanged behaviour: event registration, the loading dialog, and load-more at the list end. The same cleanup is needed in AllSkillTypeActivity and HomeSearchActivity.

FindFrgment registers itself on EventBus in initView and unregisters in onDestroyView. It also shows a gif loading dialog with the num77 image while the header info loads, and attaches a scroll listener that asks for the next page. Every one of these calls goes through a name like a, b, p or H. The comments beside them tell me what each one does: the register call is paired with the unregister in onDestroyView, and the next page is requested only when scrolling goes idle after a downward move and hasMore is set. The code itself hides that intent. I'd expect it to fail against the real artifacts, because none of these libraries expose methods by those names.

The fix is to name the public methods these calls correspond to. That means EventBus.getDefault() with register and unregister, GifLoadingView with setImageResource, RecyclerView.addOnScrollListener, and on LinearLayoutManager the last-visible-position and item-count methods. I'd rather do this than wrap the odd calls in local helpers or keep a shim type called b. A shim would keep the confusion alive and would still need the real API underneath. Straight renames keep the logic exactly as it is, which is what I want.

The one risky mapping is p() in the load-more check. LinearLayoutManager has both findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition, and the two behave differently at the bottom edge. With the completely visible variant, a partly shown last row does not trigger loading. I'll use findLastCompletelyVisibleItemPosition there, compared with getItemCount() - 1. AllSkillTypeActivity uses the plain first and last visible positions for its scroll-to-top logic, since it needs to know what is on screen at all. It's worth checking that n() and o() there really map to findFirstVisibleItemPosition and findLastVisibleItemPosition, and that a() and d() on the RecyclerView map to scrollToPosition and stopScroll. Every register must stay paired with its unregister, or events will leak after onDestroyView.

The same pattern shows up elsewhere, so the cleanup has to cover it too. HomeSearchActivity uses the fully qualified gif dialog class and its image setter. AllSkillTypeActivity uses the scroll and layout-manager calls. The home fragment and its view binding probably need to be consistent with the real ButterKnife and EventBus APIs as well. I should search the project for other callers of the same short names before I stop.

A test should check three things. First, the fragment registers on EventBus after initView and is unregistered after onDestroyView. Second, the loading dialog is shown with the num77 resource. Third, load-more fires only under its full condition: idle state, last item completely visible, a prior downward scroll, and hasMore true. It should not fire when the last row is only partly visible.